The put methods in SharedPrefs (putString, putBoolean, putInt, putLong) copy the shared editor into a local named editor2. That name says nothing and reads like a leftover. Readers should be able to tell at a glance that the local is the preferences editor. Behaviour must not change at all.

Each of the four put methods reads the editor field into a local called editor2. It returns false if that local is null; otherwise it calls the matching put method on it, commits, and returns the commit result. The local copy is worth keeping, since the null check and the call then use the same reference even if the field is reassigned in between. The problem is only the name, which is unclear and could be mistaken for a second editor.

I'll rename the local to prefsEditor in all four methods and leave everything else as it is: the null short-circuit, the synchronous commit, and the comment in putString about blocking on the UI thread. I keep the local rather than using the field directly, so the single-read behaviour stays. The rename is confined to method-local variables, so no other code is affected. Existing tests should pass unchanged. Worth pinning down anyway: each put returns false when no editor exists and returns the commit result otherwise.